The view engine cannot yet serve the editor, camera and export code that now call into it. There is no way to record, per image, which folders its saved pictures should go to, and to read that back when exporting, with no record meaning the default folders. There is also no way to ask how large an image's hair dye mask is. The image lookup accepts a develop setting of any type, so a wrong argument is not caught when building. These gaps need closing so that capture, export and hair dye work compile and behave consistently per image.

Today the engine keeps one concurrent map from image id to ImageHolder. putImageHolder swaps entries and releases the old holder. getImageHolder(imageId, scale, developSetting) takes a plain Object for the setting. Nothing records export folders per image, and nothing reports a hair dye mask. Callers are being moved to named methods. BeautifierManager now gets a DevelopSetting from DevelopSettingStore.getInstance().getSetting(imageId, true) and passes it in. Exporter.getTaskInfo now takes a DevelopSetting, and VideoConsultBaseUi stores and reads Exporter.ExportPaths through the engine. So I tighten getImageHolder's third parameter to DevelopSetting, importing it and Exporter.

For export folders I add a second ConcurrentHashMap from image id to ExportPaths instead of hanging the paths on ImageHolder. Paths can be set for an id before any image is held for it; the capture flow uses -7L. They should also outlive holders being replaced and released, so putImageHolder leaves this map alone. Reading returns null for an unknown id, meaning the default folders. A ConcurrentHashMap rejects null values, so setting null removes the entry. That also gives callers a way to go back to the defaults.

The hair dye mask covers the whole image, so the mask is just a small immutable pair of width and height, built from the held image. The lookup returns null when no holder exists for the id or its bitmap is null, which avoids handing out a size for an image with no pixels. The constructor stays package-private so only code in the engine's package makes these.

Other callers of getImageHolder that passed something other than a DevelopSetting still need a look, because they will no longer compile. A test should check several things. Export paths round-trip for an id. Setting null clears them back to null. An unknown id reads as null. Replacing an image holder keeps the paths. The mask is null for an id with no holder and for a holder with no bitmap, and otherwise matches the holder's width and height. getImageHolder still returns null for an id with no image when given a setting from the store.